The Suppressions class depends on unclear internal helpers: `e_2.x` from `kotlin.collections` and `kotlin.random.b_2()`. These are not part of the public Kotlin API. The class should use only standard library calls, with no change in behaviour, so it compiles against a normal Kotlin runtime and stays readable.

Right now the lookup of `addSuppressedMethod` passes `it.parameterTypes` through `e_2.x` and compares the result to `Throwable::class.java`. From how it is used, that helper probably returns the lone element of an array, or null if the size is not one. The stdlib `singleOrNull()` does exactly that. It also covers the edge cases: a `Method` with no parameters or with several of them does not match, so `addSuppressedMethod` stays null where the platform lacks the method, and `suppress` does nothing. `createRandom()` returns whatever `kotlin.random.b_2()` gives. The default random instance is the obvious public equivalent, so I return `Random.Default`. The method stays `open`, so subclasses can still override it.

Other files change at the same time. `ThreadLocalRandomSource` probably needs to extend `kotlin.random.Random` directly, since it relied on a similar unclear helper, `kotlin.random.a_2`. With `singleOrNull()` in place, the `kotlin.collections.e_2` import can go. A test should check two things. First, `addSuppressedMethod` resolves to the one-argument `Throwable` overload, so `suppress` attaches the exception to `cause`. Second, `createRandom()` returns a working `Random`.